The home scaffold layout places its bottom bar using a padding accessor whose name, `b()`, does not say which edge it returns. That makes the placement math hard to read and check. It should read clearly as using the bottom inset, with the bottom bar landing exactly where it does now.

The layout lambda first places every content placeable at the origin. It then computes `bottomBarY` as `$parentHeight` minus `bottomBarHeight`, minus `$paddingValues.b()` converted to pixels through `t0` on the subcompose scope. Each bottom bar placeable is placed at x 0 and that y. The arithmetic is correct, but from this call alone nobody can tell that `b()` returns the bottom padding and not, say, the start or top value. That is exactly where a wrong-edge mistake would slip in unnoticed.

I want a descriptively named accessor on the padding values type, `calculateBottomPadding()`, and I call that here. The alternative is to leave `b()` and add a comment, but that fixes only this one call site. The rename lives on the type, so every implementation and every other caller of `b()` across the project has to be updated with it, and I still need to find those. The result must not change. A test should pin down that the bottom bar's y equals the parent height minus the bar height minus the bottom inset in pixels, including when the inset is zero.